The operator (carrier) login screen refers to coroutine jobs and the event bus through short, unclear names such as `r1`, `I()`, `n { }`, `s.b.a.c.c().o(this)` and `@m_2(threadMode = r_2.MAIN)`. That makes the screen hard to read and review, and it probably does not build against the libraries the project actually uses. The screen should use the normal, readable kotlinx.coroutines and EventBus APIs. Its behaviour must stay the same: wait for the number lookup before navigating, and close once a login succeeds elsewhere.

Right now `initJob` is typed as `r1`. `onButtonClick` navigates at once when the job is null or `I()` returns true. Otherwise it shows loading and attaches a callback through `n { }` that hides loading and calls `gotoPage()`. `initEvent` registers with `s.b.a.c.c().o(this)`, `onDestroy` unregisters with `.q(this)`, and `onLoginSuccess` carries `@m_2(threadMode = r_2.MAIN)`. From how these are used, they match a coroutine `Job`: `isCompleted` and `invokeOnCompletion`. They also match the EventBus singleton (`getDefault`, `register`, `unregister`) and its `@Subscribe` and `ThreadMode` annotations. The rest of the project is moving the same way, toward `EventBus.getDefault().post`, `Dispatchers.IO` and `NonCancellable`, so the plain names keep this screen consistent.

I map each name one to one and keep the control flow exactly as it is. I don't add a wrapper or helper around the job or the bus. The public APIs already say clearly what they do, and an extra layer would hide that. The annotation matters most. EventBus refuses to register an object with no recognised subscriber methods, so if `onLoginSuccess` does not carry the real `@Subscribe`, `register(this)` in `initEvent` will fail at runtime. Two edge cases need a look. `invokeOnCompletion` also fires when the job is cancelled or fails, so navigation still happens in those cases, which matches the current intent. The callback also runs on whatever thread finishes the job, so it still needs checking that `hideLoading` and `gotoPage` are only reached on the main thread.

A test should check three things. A click after the lookup finishes navigates immediately. A click while it is still running shows loading and navigates only once it completes. Posting a `LoginSuccessEvent` while the screen is alive finishes it, and after `onDestroy` the activity is no longer registered.